Several overridden callbacks in the order-meeting screens still use meaningless parameter names like arg0, arg1, arg2 and arg3. Examples are the text watchers on the guest name, place and remark fields, the background loader's doInBackground, and a click handler in the done-list fragment. These names hide what the values mean, so the truncation and request-building code is harder to read and review. The callbacks should use descriptive names that match the platform's own signatures. Behaviour must not change.

In this activity, the three TextWatcher implementations for guestnameTxt, guestplaceTxt and remarkTxt declare onTextChanged with (CharSequence s, int arg1, int arg2, int arg3). Those bodies only read s: they take s.toString() and truncate when the length passes 20, 40 or 200. I can rename the three ints to start, before and count, which matches the Android TextWatcher contract, with no risk of shadowing. The AsyncTask's doInBackground(String... arg0) builds the getomsubject path from arg0[0]. I rename the varargs to params and update that single use so the omid is still the first argument. In the related fragment I do the same for onClick(View arg0), which becomes v, and for its doInBackground, which becomes params.

I choose renaming only, with no rewrite of the watchers. For example, replacing the manual truncation with input filters would change how setText re-enters the watcher, and that is a separate decision. Parameter names are not part of the override signature, so callers and overriding are unaffected. The one thing to check is that every reference inside a renamed method is updated, which here means the params[0] index. There is no behaviour to test beyond confirming that the project compiles and that the truncation limits and request URLs stay the same.